MicroFragment subscribes to its view model's subjects and first-node results through a method named `a`, which is unclear and is not the standard LiveData subscription call. The fragment should observe both results through the normal lifecycle-aware API, with no change in behaviour.

In MicroFragment, the TeacherDataViewModel is scoped to the fragment. getSubjects() and getFirstNodeResult() are subscribed with a(this, callback), and it is unclear what `a` stands for. The same pattern shows up in other screens, such as VideosSearchActivity and VideoPlayerActivity, where meaningful names are replacing it. VideosSearchActivity also swaps SmartRefreshLayout's single-letter calls for finishRefresh, finishLoadMore and setEnableRefresh. The getters probably return LiveData, so the clear name is observe(owner, observer). I will call that directly instead of wrapping or aliasing `a`, which would only keep the confusion going.

The callbacks stay exactly as they are. Null results and codes other than 1200 still count as failure. The server message is still toasted only when a result object exists, and initGradeDatas still runs on success. Other callers of `a` across the project still need a look. A test should check that posting a value with code 1200 reaches the fragment's callback while it is active, and that a null value still takes the failure path.